The protobuf message classes in com.baidu.entity.pb, including MrtlPoint, are built on a local set of helper classes (a message base, a reader, a writer and a parse exception) rather than the protobuf micro runtime the rest of the code expects. This leaves them incompatible with callers and sibling messages that pass micro-runtime streams and catch micro-runtime exceptions. MrtlPoint should extend the standard micro message base, parse from and write to the micro runtime's coded streams, and report parse failures with its exception type. The wire format must not change.

MrtlPoint extends ProtoMessage from the ca package. It parses from an AiSimultaneousViewModel, which acts as its input stream; its readTag call returns 0 at end of input. It writes through ProtoWriter and sizes its fields with ProtoWriter.computeInt32Size. The byte-array parseFrom declares ProtoParseException. Those names are unclear, and they tie the class to helpers that sibling messages such as yellow_tip_point, Bkg and NineGG are also being moved off. I want every message in the package on one base, and MessageMicro with the Coded*StreamMicro streams is the obvious target.

The mapping is one to one. ProtoMessage becomes MessageMicro, AiSimultaneousViewModel becomes CodedInputStreamMicro, ProtoWriter becomes CodedOutputStreamMicro, and ProtoParseException becomes InvalidProtocolBufferMicroException. In this file the writer and size calls already use the micro method names (writeInt32, computeInt32Size), and mergeFrom already calls readTag. So only types and imports change, not logic. yellow_tip_point is different: its calls use short letter names and also need renaming to readTag, readInt32, writeInt32 and computeInt32Size. The inherited byte-array mergeFrom must return something castable to MrtlPoint. The existing cast stays and should work under MessageMicro.

Edge cases to keep: fields stay optional with has-flags, so an unset x or y is not written. getSerializedSize still caches its result in cachedSize. Field numbers 1 and 2 stay encoded as int32. Anything else that imports the ca helpers or calls MrtlPoint.parseFrom with the old stream type needs a look. Tests should check that a point with only x set round-trips through toByteArray and parseFrom unchanged, that y stays absent, and that both-set and empty messages give the same bytes as before. A truncated byte array should now raise InvalidProtocolBufferMicroException.